The invitation screen's empty state for the invitation record list passes its image to LayoutEmpty as a bare numeric resource ID. Such a literal can silently point at the wrong image or crash once resource IDs are reassigned. The empty view should keep showing the red empty icon reliably across builds.

In ActivityInvitationPolite, the AdapterInvitationList gets an empty view built as LayoutEmpty(this@ActivityInvitationPolite, 2131558521, "暂无邀请记录"). The number 2131558521 is a resource ID written in by hand. Generated IDs are not stable, so adding or removing a resource can move this value to a different mipmap or to nothing at all. Elsewhere the same literal is being replaced with R.mipmap.ico_empty_red, so that is the intended image here too. I will use that symbolic reference, which means adding an import of cn.zk.app.lc.R. Nothing else in this screen changes, and the empty text stays "暂无邀请记录".

The same pattern is spread across the project. Other files hard-code color IDs, which become R.color.good_red and R.color.tab_text2, and layout IDs, which become R.layout.data_loaded_no_data. I probably need to search the remaining sources for other large numeric literals passed where a resource ID is expected. There is no real logic to test. The check worth making is that the module compiles against the R class and that the empty invitation list shows the red empty icon.